The video player screen always shows its menus and dialogs in Czech, even when the user has picked another language (for example English) in the app's settings. The main screen already follows that choice. The player should follow it too, so the app stays in one consistent language.

The main screen honours the language stored under "jazyk" in the "nastaveni" preferences. Part of that work is already under way: MainComposables labels are moving from fixed Czech strings to string resource ids such as R.string.obnovit_vse, with label and button taking either a String or an id. PrehravacActivity probably still builds its options dialog, the one behind the "☰" button, from hard-coded Czech text or a context that ignores the chosen locale. The fix is to give the player the same localized context the main screen uses, not to translate each string by hand. The existing speed and options strings also need to resolve through resources, and I still need to check how that localized context is wired into MainActivity.

The test stores "en" in preferences, opens the player, taps "☰", and checks that the latest AlertDialog's title is "Options". Switching locale seems to leave static state in LocaleText (localized, german). So the test resets both flags right after reading the title and before asserting, so a failed assertion does not leak the English setting into other tests.